The air-conditioner settings list screen carries several misspelled identifiers: the adapter class is called Myadpter, the view holder's star background field is rlStartBg although it holds the star's background layout, and the icon lookup helper is Utils.getResidByDeivceType. These typos make the code harder to search, read and reuse, and the same misspellings recur in other screens. I'd like the names in this screen corrected so they say what they mean, without any change to how the list looks or behaves: same rows, icons, status text, and hidden star and background.

Today this activity builds list_simple from mAirConditionerList. For each device it picks a type character from zdmac, using the second character when the first is '"' or '#'. It resolves an icon through Utils.getResidByDeivceType and a status string through IntentAndState.getState. A private BaseAdapter named Myadpter then binds each row through a static ViewHolder. On every bind it hides rlStartBg and ivStar, then sets the icon and description. Nothing is functionally wrong. The problem is purely naming: "Myadpter" and "Deivce" are misspellings, and "rlStartBg" reads like "start" when the view it holds sits next to ivStar and is the star's background.

I'll rename the adapter to MyAdapter at its declaration, the field type and the construction in initView. I'll rename rlStartBg to rlStarBg in ViewHolder and at its two uses in getView. I'll call Utils.getResidByDeviceType instead. The fix is a plain rename. I won't restructure the adapter or pull the holder into a shared class, because that would mix behaviour risk into a cleanup. The layout ids R.id.rl_bg and R.id.scenelist_item_star stay as they are, so no resource files are touched.

The Utils call is the piece that reaches outside this file. The helper itself has to be renamed in Utils, and every other caller of the old spelling has to move with it, or the build breaks. I'll need to search the project for getResidByDeivceType rather than assume this is the only use. The same goes for Myadpter: SettingDManageRoomList has its own class with that name, and it should get the same correction so the two screens stay consistent. Related cleanups, such as the Temp holders in CameraAdapter and ShSettings, fit the same effort. They don't affect this screen, though.

Since behaviour must not change, the main check is that everything compiles and that no stale reference to the old names remains. A quick manual pass over the screen should confirm that rows still show the right icon and description for each device type, including the '"' and '#' prefixed MACs. It should also confirm that recycled rows never show the star or its background.